Some of our Kotlin reflection helpers refer to descriptor types only through short, unclear aliases such as `b0_2` and `e0_2`. This makes the owner-class lookup and the fq-name class lookup hard to read and review. Those two references should use the real descriptor types: module descriptor and package fragment descriptor. Behaviour must stay exactly the same.

`findOwnerClass` walks up the containing declarations through `b_6()`. It returns null when there is no container or when the descriptor is an `e0_2`. It recurses while the parent's container is not an `e0_2`. Otherwise it casts the container to `sd.h_2`. Its own comment says "one that is itself an e0_2", so the name tells a reader nothing. From the way it is used as the stopping point in the containment walk, `e0_2` is a package fragment. Likewise, `findClassByFqName` takes a `b0_2` and calls `s0(fqName.e())` on it to get a package scope. That makes `b0_2` the module descriptor. In this file I replace the two imports with `kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor` and `PackageFragmentDescriptor` and change the `is` checks and the parameter type.

I leave the other short names (`sd.k_2`, `sd.h_2`, `re.c_2`, `ae.b_2`, `uf.j0_2`) alone. Naming them too would widen the change, and I haven't checked them. The comment in `findOwnerClass` still mentions `e0_2`, so it should be updated as well. Callers that pass a `b0_2` to `findClassByFqName` need a look, because they only compile if they refer to the same type. The same kind of renaming is happening in other files (tasks listeners, fastadapter types). A test should check that a top-level class gives a null owner, a nested class gives its outer class, and a nested lookup by fq name still falls through to the member search.